Several names in the splash screen do not say what they do. The helper called from both the back-press handler and onDestroy only unregisters the in-app update listener, yet its name suggests back-button behaviour. The intent that opens order details is named as though it were the order itself. Rename these so the code reads accurately, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In SplashActivity, backPressAction() wraps appUpdateManager?.unregisterListener(updateListener) in a try/catch, and that is all it does. It runs from the OnBackPressedCallback and again from onDestroy. Reading onDestroy, a call to "backPressAction" looks like a mistake, as if back navigation were being faked during teardown, even though the call is right. I'm naming it unregisterUpdateListener and updating both callers. I'm keeping one shared helper rather than inlining the try/catch at each site, because the two places need exactly the same guarded unregister. The back callback still only unregisters the listener and does not finish or navigate. I'm not changing that here, since this is meant as a pure rename.

In the order_id branch of the deep-link handling, the local variable `order` holds an Intent for OrderDetailsActivity. I'm renaming it to orderIntent to match the `intent` locals in the sibling branches. The extras stay the same: "order_id" and CustomerGroup.General.ordinal under CustomerGroup::class.java.name. The comment warning about passing the enum by ordinal stays too. The helper is private and orderIntent is a local, so nothing outside the file can reference them, and the compiler will catch any missed call site. The only test worth having is a regression check that the splash routing still launches OrderDetailsActivity with the same extras.